In GetPaidActivityTest, the close-and-send flow confirms the dialog with a bare performClick on confirm_and_close. That view is 0x0 in its layout, so the test presses a button no user could reach. The test should tap it the way a real user would, so it can catch a confirm button that cannot be tapped.

Right now the test taps close_and_send through AppHost.tap and then grabs the latest dialog from ShadowDialog. It fires confirm_and_close with performClick directly. The inline comment says this button is 0x0 in paper_close_consult, which is another screen's layout. performClick ignores size and visibility, so the test passes even when a user could never hit the button. That hides exactly the kind of layout bug this flow should expose. Every other interaction in the test already goes through AppHost.tap, and I want this one held to the same standard.

I'm swapping performClick for AppHost.tap on the dialog's view and dropping the comment. AppHost.tap probably refuses zero-size or hidden views. If so, the test now fails until the dialog's confirm button is actually laid out tappably, so that layout may still need a look. SummaryWizardTest has the same pattern on the sumup button and gets the same change. After the tap, the assertions still pin closureRequested "true", closedBy "Doctor", and getDoctorClose "true" for consultation 9401.